When saving an RDI file fails (for example, the folder doesn't exist or the disk is unwritable), the app says nothing. On exit, the window closes even though the changes were never written. The user should be told that the save failed. On exit, the window should stay open so the work isn't lost.

Today the save action and the exit path in VentanaPrincipal both call ariesController.guardarRDI() and ignore it, because it returns nothing. Underneath, RDIDao.escribirArchivo swallows IOException, so a failed write looks like a success. In salir(), answering YES to "¿Guardar los cambios…?" saves and then falls through to dispose(), closing the window even when nothing reached disk. compararRDI also calls equals on a null read result, which throws when the file is missing.

I'm making the write report a boolean all the way up: the DAO returns false on IOException (and closes its streams with try-with-resources), and guardarRDI returns that value. In the window, a false result shows error() with the file name. In salir(), it also returns before dispose(), so the user stays in the window. NO and CANCEL keep behaving as before. Throwing an exception instead would force try/catch at every call site, so a return value is simpler here. A missing file should count as different in compararRDI. A test should pin down a path inside a nonexistent folder, where compararRDI and guardarRDI both return false.